The File menu acts on a file even when the user cancels the dialog. If a file is selected and the user then presses Cancel, "Enregistrer sous ..." still writes to it and "Ouvrir ..." still loads it. Read and write errors are dropped silently, so a failed save looks like it worked. Separately, a program that pushes matrices and then hits an unknown GL function seems to leave them on the stack from frame to frame. I want tests that pin all of this down: cancel must never touch the file, and a failed save must show a message.

The current test helper `dialogue` clicks a menu item and then loops over the showing windows until it finds a `JFileChooser`. A null file means cancel; otherwise it sets the file and approves. That cancel path never catches the real bug. A `JFileChooser` keeps its selected file after cancellation. The application code checks only `getSelectedFile() == null` and ignores the return value of `showOpenDialog`/`showSaveDialog`, so it goes ahead with whatever was selected. Cancelling with nothing selected gives null and looks correct. The case users hit is choosing a file and then backing out. So the helper has to set the file every time and take a separate flag that says whether to approve or cancel. I'm changing its signature to `(item, fichier, valider)` and updating every caller.

The old search loop has no limit. If the menu item never opens a chooser, the test hangs instead of failing. I also need to wait for a different kind of window: the message box shown after a failed save. So I'm making the search generic. `chercher` takes a `Class<T>` and walks the component tree using `isInstance`/`cast`. A new `attendre(Class<T>)` polls every 50 ms for at most 100 tries and then throws an `AssertionError` naming the missing type. One helper covers both the chooser and the `JOptionPane`, so I'm not writing a second copy of the loop.

In `menuFichier` I add a cancelled save after clearing the text area, and check that the file still holds the earlier contents. After "Nouveau" I add a cancelled open and check that the text is still `sProgrammeInitial`, followed by the real open. For the write failure, I save to a child path under the temp file. That file is a regular file, so the write fails. The test then waits for a `JOptionPane`, checks that its message starts with "Enregistrement impossible : ", and dismisses it by setting `OK_OPTION` on the EDT. If I don't dismiss it, the dialog lingers into later tests. The save handler's error branch has to produce exactly that prefix. The open handler now shows "Lecture impossible : ", but the test doesn't trigger that path.

The texture test used to pass null for cancel. I'm moving it to the real image with `valider` false and keeping the expectation that `texture0` still doesn't exist afterwards. Whether the texture loader also checks the chooser's return value still needs a look. If it only checks for null, this test will fail. That failure would be the point of the test, and that handler would need the same fix.

For the GL side, the frame reset calls `glEnd()` outside a primitive. That records an error, and the pop loop treats the first GL error after a pop as underflow. So the loop stops right away and leaves earlier pushes on the stack. Draining the error queue after `glEnd()` fixes this. The test runs "glPushMatrix(); glPushMatrix(); glFoo(1);", renders 40 frames, and expects the same unknown-function message. Without the fix, each frame adds two matrices until the stack overflows, and the error message would probably change. I'm relying on the reported error staying exactly "ligne 14 : fonction opengl inconnue : glFoo/1" rather than inspecting stack depth.

Two edge cases need care. Both the approve and cancel calls happen inside the same `edt` call as `setSelectedFile`, so there's no race with the modal loop. The trailing empty `edt` flushes the menu handler before I assert anything. Calling `chercher` twice in `attendre` means looking the component up again, which is harmless.